DrawableGroup's draw override still takes the project's own DrawContext, while drawing across the UI is moving onto Compose's DrawScope. The group should accept a DrawScope and keep walking its children the same way, so grouped drawables keep rendering.

Right now DrawableGroup.draw(Matrix, DrawContext, int, Canvas) loops over its children and hands each one the group's own transform rather than the matrix it received, and passes level and canvas straight through. An empty child list draws nothing. The only thing out of step is the second parameter's type. Other code is being moved onto library types, for example LineSegment now extends ShapePath.PathOperation. So this override probably no longer matches the MatrixDrawer base signature once that moves to DrawScope.

I'll change the parameter type to androidx.compose.ui.graphics.drawscope.DrawScope and add the import. I'll keep the name drawContext so the body and the comments stay the same. I won't add an adapter that wraps DrawScope in DrawContext, since that keeps two abstractions alive. MatrixDrawer and every other subclass still need a look so their signatures match too. A test should check three things. Children still receive the group's matrix. Level and canvas go through unchanged. An empty group draws nothing.